AppConfig keeps several names for the same paths: the recorded WAV is reachable as both ORIGIN_SOUND_PATH and AUDIO_FILE, and other old aliases such as outputDirectory, tempRecordingPath, videoInputPath and FRAME_FILE linger. That makes it unclear which name is canonical and invites drift. The duplicate and unused aliases should go, with every caller, tests included, using one name per path.

Right now AppConfig assigns ORIGIN_SOUND_PATH and AUDIO_FILE together from the same origin.wav under FILES_DIR. The import task uses AUDIO_FILE three times: in its class comment, as the final target it converts into from TEMP_AUDIO_FILE, and in onPostExecute, where setStatus picks 2 or 0 depending on whether that file exists. Because both fields hold the same string, switching this file to ORIGIN_SOUND_PATH changes no behaviour. The comment saying a failed import keeps an earlier recording at status 2 still holds. I could keep AUDIO_FILE as a deprecated alias, but two mutable statics that happen to match are exactly the drift I want gone, so I am removing the field outright.

Removing it means every reference has to move: MigrateFilesTask, RenameFileTask, MainActivity's record, stop and startup status checks, and the Robolectric tests. The tests that used outputDirectory also move, to TEMP_DIR. I still need to confirm that TEMP_DIR resolves to the same folder outputDirectory did, or the share and save tests will change meaning. The existing RecordTest and EffectsTest should still pass, and a clean compile is the check that nothing reads the removed names.